The LRS theme definition's setter for the start measure is misspelled as "setStarMeasure". It does not match its getter and the startMeasure field. Callers in the LRS theme wizard and the LRS theme editor have to use the typo. The setter should be correctly named setStartMeasure so the API reads consistently.

LRSThemeDefinition stores startMeasure and returns it through a getter, but the setter that assigns it is called setStarMeasure. LRSThemeWizard calls it in both branches of its featureType check: with the single measure column when featureType is 0, and with the from-measure column otherwise. LrsThemeEditor does the same with its measure and startMeasure values. The behaviour is correct. Only the name is wrong.

I'm renaming the method outright rather than keeping a deprecated alias. All the callers I know of live in this codebase, so updating them at the same time keeps things simple. The wizard and the editor both need their calls switched to setStartMeasure, and I still need to search the rest of the project (and any reflection or bean-property configuration) for other uses of the old name. No logic changes. A test should set the start measure through the renamed setter and check that the getter returns the same value for both feature-type paths.